In the chat screen, the action meant to let an expert share one of their plans does nothing. Tapping it should bring up a list, sliding up from the bottom, of the logged-in expert's own plans. Each entry has a send button, and tapping it sends that plan into the conversation as a plan card, then closes the list. If loading the plans fails, the user should see a short toast with the error. Experts depend on this to push plans to users straight from chat, and today that path is dead.

Right now `onShowPopup()` in `MessageChatActivity` has an empty body, so whatever calls it gets no response. Everything else I need is probably already there. The `mViewModel` has a `getMessagePlanList` call along with `getMessagePlanListCallback` and `getMessagePlanListErrorCallback`. There is a `MessagePlanAdapter` and a `MessagePlanBean`, and `sendMessage` takes that bean, since the rest of the activity uses it. XPopup is imported and already used for `AttachListPopup`, so a bottom sheet built on it fits the screen's existing style.

I'll build an anonymous `BottomPopupView` that inflates `popup_message_plan` and attaches the adapter to `rv_plan` in `onCreate`. A dialog fragment or a separate popup class would also work, but an inline popup keeps the feature small and in one place. I'll observe the two LiveData callbacks with the popup itself as the lifecycle owner rather than the activity. That way the observers go away once the popup is dismissed and destroyed, which matters because I open it with `isDestroyOnDismiss(true)`. If I used the activity as owner, every reopen would stack another observer that keeps feeding adapters nobody can see. I'll show the popup before requesting the list, so its lifecycle is live when the result arrives.

The item-child click on the send button calls `sendMessage(adapter.data[position])` and then dismisses the popup. The request passes `SpManger.getUserAccount().toString()`. If the account is null, that string becomes "null", so I should check what the server does with that value.

The layout `popup_message_plan` with `rv_plan` must exist, and `MessagePlanAdapter` must wire the send button as a child click. A test should open the chat, trigger the popup, and check that the served plans appear. Tapping send should put a plan card message in the conversation and close the popup. A failing list request should show the error toast, and reopening the popup should not duplicate anything.